The worksheet apply screens no longer build, because the shared class-applies view model now exposes its state through setter methods and not through directly assignable properties. The callers, including the info page that assigns the sheet id, need updating so the worksheet flow compiles and behaves as before.

In the info page, when the loaded data carries a sheetId, the code assigns it straight to classAppliesViewModel.sheetId. It then builds the modify URL from that value, the applyId value, and the current idToken. The view model now expects writes to go through setters. Files already go through setFiles and the URL through setWorksheetUrl, so sheetId is the odd one out. I'll switch that write to setSheetId(id). Reading sheetId back for the URL should stay as it is. That relies on the setter updating the value synchronously so the URL picks up the new id, and I should check this in the view model.

The same pattern appears elsewhere in this set. The init action sets sheetId, applyType, applyTitle, sheetType and worksheetUrl. The attach-files update sets files. The comment in the init action says the sheet id must be set before the URL is built, so the order has to stay the same. A test should check that after a load with sheetId "s1" and applyId "a1", the URL path is /worksheetSubmit/s1/a1/modify.